The IP helper exposes a method misspelled as getPuplicIP. Several lambda parameters (eventq, evant) and a cirlceId parameter are also misspelled. These typos make the code harder to read and search. Fix the spellings so the names read correctly, with no change in behaviour.

In LoginController, the client IP combo box preselects the value of IpHelper.getPuplicIP(). This happens twice: once when the combo box is filled, and again after the bidirectional bind to the model's client IP property. After that, any interface IP starting with "172." overrides the choice. The method name is just a misspelling of "public". Renaming it to getPublicIP in IpHelper means every caller must change too, and both call sites here have to move with it or the build breaks. The ordering around the bind does not change, and neither does the 172 override.

The other misspellings are local and carry no outside references. The eventq and evant lambda parameters in the circle services become event. The showLine parameter cirlceId becomes circleId, along with its javadoc tag. I still need to search the project for any other callers of getPuplicIP. Since nothing behaves differently, a successful compile plus the existing tests is enough to check the change.